Across the app's activities and fragments, the local variable that holds each request URL is called loginUrl. That includes requests that have nothing to do with logging in: loading orders, deleting an unpaid order, fetching banners, reading lists, point history, member lists and health records. The name misleads anyone reading or debugging these request methods. The variable should carry a neutral name that says what it holds, consistently across the affected classes. Request behaviour must not change: same URLs, same HTTP methods, same handlers.

In MyOrderActivity, three methods build a URL string through ReqPackageDiscover and keep it in a local named loginUrl. The send method calls getStoreGood(state) and issues a GET. The deleteUnpaidOrder method calls deleteUnpaidOrder(orderid) and issues a POST. The deleteUnpaidOrder1 method stores the same delete URL in a final local and passes it to the com.android.kstone.http.AsyncHttpClient constructor with RequestType.GET. None of these is a login call. The name probably spread by copy-and-paste from a login screen, and it gives a reader a false idea of what each method does.

I'm renaming the local to requestUrl in every method. It is accurate for all of them without being tied to a single endpoint. A per-method name such as orderUrl or deleteUrl would read a little better in isolation. But the same pattern repeats in TuPianActivity, InformationActivity, InformationTwoActivity, CouponsFragment, ModifyAccountActivity, HealthHistoryActivity and PersonalCentersActivity, and one shared name keeps them uniform. In deleteUnpaidOrder1 the variable stays final, because the rename must not change that. In PersonalCentersActivity the println label that literally says "this is loginUrl" should switch too, or the log output will contradict the code. I'll also grep for any leftover loginUrl in non-login code. A real login screen may legitimately keep that name, so I'll leave it if one exists.

Every change is to a method-local variable, so nothing outside these methods can refer to it. No public API or field changes. Each method passes the same URL to the same get, post or constructor call as before. No new test is needed. The build must compile, and existing flows should still send each request to the same URL with the same method.